Loading the photo background opens the stored image file and never closes it, so each load can leak a file handle. When that photo cannot be read, the fallback to the default room leaves the method early instead of finishing like the preset backgrounds do. Both should be fixed.

In the PHOTO case, the code calls context.openFileInput on the stored background path and passes getFD() straight to BitmapFactory.decodeFileDescriptor. Nothing keeps a reference to the stream, so it is never closed. A background reload leaves a descriptor open until GC finalizes it, if that ever happens. I will put the stream in a try-with-resources so it closes whether the decode works or throws. I am doing the same in the other background-handling activities, so the pattern stays the same everywhere. Other exceptions are still handled by the existing catch.

The catch block resets the setting with resetBgImage and assigns the bg_room fallback bitmap, then returns. That skips everything after the switch, so the fallback bitmap is probably never used the way a preset's bitmap is. I will drop the return and let it reach break. I still need to check what the code after the switch does. A test should cover two things: repeated PHOTO loads do not build up open descriptors, and a missing photo file resets the setting and then goes through the rest of the method like the default room.